The splash screen's hidden-mode tap counter reuses fields named loadState and startTime, and the speed test stores its measured ping in a field called startTime. These names mislead readers and make the tap logic hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Today EasterEggClickListener.onClick reads and writes activity.loadState and activity.startTime on the splash activity. It resets the count to 1 and records the current time when a tap falls outside a 2000 ms window from the first tap. Inside the window it increments the count, and once the count is above 7 it toggles EASTER_EGG from hideMode and shows a toast. Neither field holds a load state or a start time; they are a tap counter and the time of the first tap. So I am renaming them to tapCount and firstTapTime in SplashActivity and in this listener, and leaving the comparisons and thresholds exactly as they are. I am renaming rather than moving the counter into the listener because other code may still read these public fields. That needs a search before deciding.

The speed test has the same naming problem. SpeedTestActivty.startTime holds the result of pingHost, so it becomes pingTime. SpeedTestCallback and SplitProxySpeedTest have to follow. Its speed listener parameters should also read upload and download, and the unused formatted strings can go. Existing tests should pass unchanged apart from the renames.